Update APKs downloaded by the in-app updater end up in the root of shared external storage. They should go to the app's own external files area instead, so they stop cluttering the user's storage. The install prompt should still open the downloaded file as before.

Right now the update download task in SearchResultsAllServers builds its storageDir from Environment.getExternalStorageDirectory(). That puts FreeFlixHQ.Update<version>.apk straight into the shared storage root. MainActivity, SearchResultsAllServersSeries and SearchResultsActivity build the same path the same way. The fix is to take the directory from getExternalFilesDir(null) in every one of those places and keep the filename scheme. Once that is done, the Environment import here is unused and can go. getExternalFilesDir can return null when storage isn't mounted, which would throw at getPath(). That is worth a look, but the old call didn't guard against missing storage either.

The install intent goes through FileProvider, and its paths config probably only maps the external storage root. So that config needs a path entry for the app-specific directory, and the content URI segment changes, which the test expects to be "updates". The test should check three things: the URI uses the new segment, the file lands under getExternalFilesDir(null) with the expected length, and nothing is written to the shared root.